In the FTPSecureUtil helper that builds key managers, the KeyManagerFactory variable is named tmf, as if it were a trust manager factory. This misleads anyone reading it next to the trust-manager code. The name should reflect what the object actually is, with no change in behaviour.

The key-manager helper in FTPSecureUtil loads a JKS keystore from the KEYSTORE_FILE_NAME resource using KEYSTORE_PASS. It then creates a KeyManagerFactory with the default algorithm, initialises it with the keystore and password, and returns its key managers. The code is correct, but the local variable is called tmf. That is the usual name for a TrustManagerFactory, and getTrustManagers sits right below and probably uses that same name. Someone skimming the two methods could easily mix up which factory is which.

I'm renaming the variable to kmf in all three places it appears: the declaration, the init call and the getKeyManagers return. The keystore loading, the algorithm choice and the password stay exactly as they are, so behaviour is unchanged. There are no edge cases, and no new test is needed. Existing tests that set up secure FTP connections should pass as before.